The view binding classes, including the campaigns tab binding, look up their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive. That ties basic layout binding to the analytics package. Binding should rely only on the standard view binding support and behave the same way it does now.

Right now the bind method in FragmentCampaignsTabBinding resolves R.id.recyclerView and R.id.tvInfo by calling AnalyticsUtils.findViewByIdRecursive on the root view and casting the result. If either lookup returns null, it breaks out of the missingId block so the caller can report the id that is missing. The only problem is the dependency. A generated-style binding class reaching into app.analytics is the wrong direction, and it means binding depends on whatever that helper does. The view binding library's ViewBindings.findChildViewById is the intended lookup. I'm switching to it and keeping the casts, the order of the lookups and the break-on-null logic exactly as they are.

The same swap has to happen in every other binding that imports AnalyticsUtils, for example the bottom sheet bindings and FragmentPreviousOrdersBinding. It's probably worth searching for any remaining callers. One thing still needs a look: whether findChildViewById searches as deeply as the recursive helper did. A test should bind a layout that has both views and check they resolve, then remove tvInfo and check that the error names tvInfo.